In the device-list response handling in MainActivity, the flag that records whether the current device still appears in the returned list is called `b`. That name says nothing, so the authorization check is hard to read. Rename it to say what it means, and keep the behaviour exactly the same.

When the response carries a non-empty device list, the code walks `response.getDevice_list()`. It compares each entry's `getDeviceId()` with `mDeviceBean.getDeviceId()` and sets a flag and breaks on the first match. If the flag is set, the list is stored through `MainApplication.getInstance().setmDeviceBeanList`. Otherwise `releaseMain()` runs because the device has been de-authorized. The flag is named `b`, so a reader has to rely on the Chinese inline comments to know what it means. I'm renaming it to `stillAuthorized`, which matches the "没有被取消授权" branch and reads naturally in the `if`.

I'm not extracting a helper method or rewriting the loop as a stream. That would change the structure around the `equals` call, which already assumes a non-null device id per the existing comment. This is only a rename of a local variable, so nothing outside this block needs to change. Behaviour should stay identical: existing tests covering the still-authorized and revoked paths should pass unchanged.